The recharge screen can charge a different amount from the one the user sees, and it can crash. If a custom amount is typed and a preset is then tapped, the order should be for the preset shown in the confirm dialog. An amount passed in by the caller that matches no preset, such as 150, must not be rounded down to a nearby preset. An entry such as a lone "." should be asked for again, not crash the app. Also, a coupon reply that arrives after the screen has closed, or a successful recharge reply that carries no payment info, must not cause errors.

Right now the fragment turns typed text into an amount with a bare Double.parseDouble in three places: the keyboard's editor action, the recharge button, and the branch that reads `payment`. The existing checks only reject empty text. A lone "." passes them and then throws NumberFormatException. I will wrap each parse and, on failure, show the same please_input_or_choose_money toast that empty input gets, then return. In the editor-action listener that return is `false`, which fits its boolean signature. I considered checking the text first with a regex, but catching the exception covers every string Double rejects, including ones I would not think to list.

The caller-supplied amount is mapped to a grid slot with `(int) amount / 100`, and that slot is clicked whenever it is below presetAmounts.length. This works for 50 and 300, but 150 gives position 1, so the 100 preset is selected and the order goes out for 100. The fix is to also require that presetAmounts[position] equals the amount. Anything else goes into the edit box. The neighbouring comment needs rewording so that it lists 150 next to 600 as amounts that go to the edit box. I am keeping the division rather than searching the array, because the comment on onItemClick already ties grid positions to presetAmounts by index.

onItemClick sets `amount` from the preset and clears focus, but it leaves any typed text in rechargeEdit. The confirm path probably still picks up that text, so "120" typed and then the 100 tile tapped can end up as an order for 120 while 100 looks chosen. Clearing the edit text when a tile is picked makes the selection the only source of the amount. In the opposite direction, a caller amount that is not a preset now lands in the edit box, and the confirm dialog and order should both show it. I should also check that setText("") does not set off a text watcher that undoes the selection.

Two lifecycle and response guards belong here as well. The coupon callback uses `!isDetached()`, but isDetached is only true after an explicit detach. A fragment whose activity was destroyed still passes the check and then builds views with no host, so isAdded() is the right test. In the recharge reply, a "00" code with a null getPayInfo() would send a null URL on to the handler. I will require payInfo before that branch is taken, which lets such a reply fall through as if it had not succeeded.

For tests, I want one where "120" is typed, the 100 tile is tapped, and both the confirm dialog and the server's recorded amount show "100.0". The same test should start with an extra of "150" and expect "150.0" in both places. Another test types "." and expects the toast from both the button and IME_ACTION_DONE. A third builds and destroys a recharge activity before its coupon reply comes back, waits for onFinished, and asserts that nothing is logged under the BaseHttpCallBack tag.